The category bottom sheet in the image picker does not line up with its view binding. The observer that opens the sheet reads `binding.btnClose` and a category list field, but the binding still exposes the old collage-prefixed names. Those names come from the collage screen and say nothing about a close button or a category list. The binding's public field names should describe what the views are and match what the sheet code uses. Inflation, view lookups and error reporting must behave exactly as they do now.

Today `LayoutPickImageCategoryBinding` holds the root `ConstraintLayout`, an `ImageButton` named `btnCollageImageReturn` and a `RecyclerView` named `rvCollageImageCate`. `inflate` looks up id 2131362233 for the button. If it finds it, it casts the root to `ConstraintLayout` and then looks up 2131363382 for the list, building the binding only when both are present. The comments pin the ordering. The cast comes before the list lookup, so a wrong root type throws `ClassCastException` even when the list is also missing. The missing-id value is set only after the list lookup fails, so the error names the list rather than the button.

The sheet's observer already dismisses the dialog through `btnClose`. I am also moving it from the old adapter wiring to `ItemAdapter` with `FastAdapter.Companion.with`, and it needs the list field too. I could instead point the observer at the old names, but the sibling picker bindings are also dropping their `btnCollage…`/`rvCollage…` fields for descriptive ones. So I am renaming the fields, constructor parameters and locals here to `btnClose` and `listCategories`, and the observer's `listCategory` becomes `listCategories`. The ids, the casts and the order of the checks stay exactly as they are, so behaviour does not change. The error text probably comes from the resource name, not the Java field, but that still needs a look. Any other reader of the old field names must be updated.

A test should check three things. Inflating a layout that has both views returns a binding whose `btnClose` and `listCategories` are those views. A missing button still fails. A missing list reports the list, and a non-`ConstraintLayout` root still throws `ClassCastException` before the list lookup.